The editor bindings (EditorMainBinding, PanelBinding, EditorPanelBinding and probably others) type their unlock views as `s7.a_2`. That name says nothing about what the class is. Anyone working on the editor menus has to open the class to learn that it binds the unlock section. This makes the bindings harder to read and the type hard to search for.

The unlock binding type should carry a descriptive name that matches its role in the editor menu. Every binding that holds or binds the unlock panel should use that name consistently. Behaviour must not change.

Right now EditorMainBinding declares two fields of type `s7.a_2`: `panel` and `llUnlock`. Its constructor takes a `panelView` parameter of that type. In `bind`, it looks up the unlock child view, throws `missingView` if the view is absent, and otherwise wraps it with `s7.a_2.bind(llUnlockView)`. PanelBinding and EditorPanelBinding follow the same pattern with the same type. So one class backs the unlock section of several editor panels, and its name is unclear.

I'm giving that class a name that says what it is: `s7.EditorMenuUnlockBinding`. I'm keeping it in the same `s7` package so that qualified references stay short and nothing else needs to move. In Java there is no alias mechanism that could leave `a_2` in place and expose a second name. A thin subclass or wrapper would add a second type, and the bindings would then have to choose between the two. A straight rename across every reference is the cleanest option.

The class itself has to be renamed, including its static `bind` factory. All three bindings then need updates in four places each: the two field declarations, the constructor parameter, and the `bind` call. The lookup logic and the `missingView` failure path stay exactly as they are. The type is part of the constructor signatures, so any code that builds these bindings directly, or reads `panel` or `llUnlock` and uses the result as `a_2`, also has to follow. I still need to search the project for other users of `a_2`: fragments, other generated bindings, or code that reaches the unlock section's inner views. Every one of them must point at the new name, or the build breaks. I'll keep the ordering of constructor arguments untouched, so the existing mapping of arguments to fields stays the same.

This is a pure rename, so a test should pin down that behaviour is unchanged. Binding each of these layouts should still produce a non-null `llUnlock` of the renamed type, wrapping the same child view as before. Binding a layout that lacks the unlock child should still throw through `missingView`. A compile of the whole module is the real check that no reference to the old name is left behind.